The payment tests for the Tencent (openqq) platform only ever use the default order price, which is a whole number of yuan. A price with a fractional part, such as 6.5, is never exercised. If an integer conversion dropped the fraction somewhere in the price, coin or amount handling, the suite would still pass. That would charge players the wrong number of coins or report the wrong amount to the game server. The tests should pay with a fractional price and check both the coin deduction and the amount sent to the server, while still covering whole-number prices.

Today the helper payWithCoins in this test calls callPayRecharge with an unmodified order(). The main payment test seeds 60 coins for user 10001. It then expects the server request to carry "6.0" as the amount and the balance to fall to 0. Ten coins per yuan and a price of 6 give identical results whether the price is handled as a float or truncated to an int. So this test cannot tell correct handling from a lossy conversion. The same blind spot exists in the sibling platform tests. I am tightening Coolpay, BDYD and 360 to use 1.05 or 6.5 and expect 105 or 650 cents, and Jifeng to expect 65. The fix probably belongs in how each platform turns PayInfo.price into its SDK's units. That code still needs a look for each platform.

For openqq I am giving payWithCoins an explicit price, set on the PayInfo from order() before calling callPayRecharge. That is simpler than adding a second order factory, and each test states the price it relies on. The enough-coins test uses 6.5 with 65 coins seeded. It then asserts the order amount "6.5" together with ext and orderId, the consumed-coins toast, and a remaining balance of exactly 0. Any rounding in the coin calculation would leave a non-zero balance or fail the sufficiency check. Any truncation in the reported amount would show as "6.0" or "6".

The other two callers keep a whole price of 6. The top-up path seeds 100 coins and only checks the orderId. The failed-delivery path points payaddr at an unreachable port and checks that the stored recharge result turns false. Passing 6 explicitly keeps their behaviour as it was. It also makes clear that the fractional case is tested in exactly one place. PayInfo has to be imported in this test, as in the BDYD and 360 tests.